The QR reader screen's page view is tracked without referrer information, unlike screens tracked through the navigation helper's tracker. It should report its page view with referrer attribution and send account_id as a numeric value, so QR reader visits are attributed consistently in analytics.

QRReaderPresenter injects a RoomRatTracker and, for each session emitted by sessionService.sessionObservable, builds params with RoomRatTracker.createParam(view), puts account_id as a string, and calls trackPageView on a mutable map copy. That path carries no referrer. The navigation helper tracks deep links and referrers through a different tracker, unnamed.RoomRatTracker, which offers trackPageViewWithRef and accepts the built params directly. So I retype the injected field to that tracker and call trackPageViewWithRef with the built params. I also switch account_id to putLong, matching the same change in QRCodePresenter, where a session without a user puts a null account_id.

The generated QRReaderPresenter_MembersInjector has to take the new type in injectRatTracker. The DI bindings probably need a look to confirm they provide this tracker. A test should check that a session emission sends one page view with referrer, and that account_id is numeric or null when there is no user.